The horizontal scroll wheel view has naming that misleads readers. The public method that scrolls the wheel sideways is named as if it scrolls vertically, though it takes a horizontal delta and is driven by the gesture's X distance. A static constant is named like an instance field, a field name has inconsistent capitalisation, and a local variable carries a stray numeric suffix. I want these names to say what they mean, with behaviour unchanged, so the scrolling code is easier to read and callers are not led to think the wheel moves along Y. The scroll method must keep its public role under an accurate name.

The view lays out children in a horizontal strip. onLayout divides the width by a fixed count of three visible slots to get mElementWidth. The public method scrollByYPixels takes dX, negates it, and clamps mCurrentScrollValue to the min and max range. Its doc comment already talks about the finger moving left, and the gesture listener's onScroll passes distanceX to it. So the "Y" in the name is just wrong, and anyone reading the call site would wonder why a horizontal distance feeds a Y scroll. I'll rename it scrollByXPixels.

The other names are smaller problems. mVisibleViewsCount is a private static final int but uses the m-prefix for instance members. Java convention for constants is upper snake case, so VISIBLE_VIEWS_COUNT fits. mPrevselectedItem drops the camel-case capital next to mSelectedItem and mInitSelectedItem, so it becomes mPrevSelectedItem. In the colour-fade branch for items right of centre, the local alpha1 has a suffix that suggests a sibling alpha which doesn't exist in that scope. Plain alpha is clearer. It only lives in that block, so it can't clash with anything else there.

None of this should change behaviour. The layout arithmetic, the clamping conditions, the init-selection handshake (apply mInitSelectedItem, copy it to the previous selection, then set it to -2), and the alpha computation all stay the same. The real risk is scrollByYPixels being public. Other classes in the project may call it, so I need to search for every caller and update them too. Adding a deprecated alias would keep old callers compiling, but this looks like app-internal code, and keeping the wrong name alive would work against the point of the rename. mPrevSelectedItem is private, so every use is in this file. I also need to check for any reflection or string-based lookups of these names, which is unlikely but cheap to rule out.

Since the change is purely a rename, the main check is that everything compiles and the wheel behaves the same. If there is a test, it should drive a horizontal scroll through scrollByXPixels and confirm that positive dX lowers the scroll value and stops at the minimum, and that negative dX stops at the maximum. That pins down the method's contract under its new name.